The refresh chip in the map's metric row only accepts the older forecast weather snapshot. The permission overlay holds a `WeatherInsightModel`, so it can't show the chip directly. The overlay should show the same chip from the insight model it already has. The labels must not change: "FRESH · <age> · TAP" or "STALE · <age> · TAP", with the source name appended only in the wide layout. That keeps refresh status consistent on every screen that shows it.

Today `showRefreshChip` in `MetricUi` takes a `forecast.WeatherSnapshot`. It builds its label from `snapshot.ageLabel(now)` in the FRESH and STALE branches. When `compact` is false it appends `snapshot.sourceName`. The permission overlay casts its stored `onDisagree` field to `WeatherInsightModel` and calls `MetricUi.showRefreshStatus`. Whatever that method is now needs a look, but the overlay's data is plainly an insight model, not a snapshot. I could convert the model into a `WeatherSnapshot` at the call site. That adds glue and a second source of truth for age and source text. Instead I'll make the chip take `WeatherInsightModel` directly, read age from `formatAge(now)` and source from `sourceLabel`, and point the overlay at `showRefreshChip`. I still need to confirm the model really exposes those two members. I also need to confirm it exposes whatever the freshness branch reads.

The label rules stay as they are. A null model still fails on the freshness read once the else branch runs, as the existing comment says, so I'm not adding a null guard. Any other callers that pass a `WeatherSnapshot` to `showRefreshChip` must be found and moved over, and the `WeatherSnapshot` import goes away. A test should pin three things. The FRESH and STALE labels must carry the model's formatted age. The source label must appear only when `compact` is false. The EXPIRED branch must still read "EXPIRED · FETCH".